The session test that checks login also checks logout, so a logout problem shows up as a failed login test and the test name has to describe two behaviours. The login test should cover only storing the user, so a failure points at one behaviour.

Right now `loginStoresTheUserAndLogoutClearsIt` builds a `LoginInfoVO` with uid 1001, logs it in, and checks that the stored uid, token "token-1001" and name come back. It then calls `Session.logout(context)` and asserts that `Session.getLoginInfo(context)` returns null. Because both behaviours share one method, a failure in the logout half looks like a login failure, and the name grows to describe both. I will cut the test back to the login path and rename it `loginStoresTheUser`.

With the logout check gone, `assertNull` is no longer used, so its static import goes too. `assertEquals` is still needed for the three field checks. The class has another `@Test` after this one. I still need to look at whether logout clearing the stored user is covered anywhere. If it is not, it probably deserves its own focused test, so dropping the assertion here does not silently lose coverage. The test that remains should pin down only that uid, token and name round-trip through `Session`.